Today the account client only lets people sign in with an account and password. The migrate flow needs a sign-in by SMS code: the user enters a mobile number and asks for a code. When the service demands it, the user first solves a picture captcha. The user then signs in with the code from the message. That sign-in must take the same path as a password sign-in, with user info fetched, components notified and the current user set. Errors from the user centre, such as an expired session or a required captcha, have to reach the screen in a form it can read.

Right now `login` calls `UcSignIn.signIn(account, password)` inline. It then does all the follow-up in the same method: it fetches the user with `getUserById(session.uid, org)`, builds `CurrentUser` with a `MacToken` from the session's access token and mac key, calls `AppFactory.instance().loginIn`, and calls `callback.onSuccess`. Nothing in `UCManager` talks to the session, SMS or captcha endpoints. The only path constant is `USER_PATH`.

An SMS login differs from a password login only in how the session is obtained, through `UcSignIn.signInBySmsCode(mobile, smsCode)`. Everything after that should be identical. So I'll pull the post-sign-in work into a private `onSignedIn(session, account, org, callback)`. Both `login` and a new `smsLogin` will call it. Copying the body would let the two flows drift apart, for example in error handling or the AppFactory notification.

The SMS step needs four more calls against the user centre, all under the same `/v0.93` prefix as `USER_PATH`. `getSession` posts a session type and returns a `SessionResult`. `sendSMSCodeToUser` posts mobile, org name, op type, country code, session id, identify code and ticket id. `getCaptcha` and `checkCaptcha` sit on the captchas path keyed by app id. All of them take the host from the `uc_host` environment value, so a small `ucHost()` helper saves repeating that lookup.

Most of these throw `ResourceException` directly. `sendSMSCodeToUser` instead wraps the failure in `AccountException` and keeps the original as the cause. The screen needs to branch on codes like UC/IDENTIFY_CODE_REQUIRED or UC/SESSION_EXPIRED. `AccountException.getErrorInfo()` will read them from the wrapped `ResourceException`, and the utility that picks message ids can detect a missing network through the cause's status. The op type comes from an `SMSOpType` enum rather than a raw string, which for now only has `SMSLOGIN` mapping to "login".

Edge cases. The caller may pass a null identify code and ticket id on the first send, before any captcha is involved, and they are added as fields regardless. I should check how `ClientResource.addField` serialises nulls and whether the server accepts them. The country code is left to the caller, and the test expects "+86". If `getUserById` fails inside `onSignedIn`, the existing handling carries over unchanged for both flows, which is what I want. I also want `logout` to clear the current user after an SMS sign-in the same way it does today.

The activity test should drive the real UI against the fake cloud. Entering a mobile enables "get code" but not "next". Tapping "get code" should post to `/v0.93/smses` with the mobile, op_type login and country code +86, after which the button counts down from "59" and is disabled. Entering a code enables "next". Tapping it should leave `getCurrentUserId()` equal to the number, start the avatar activity, and finish the SMS screen. An `@After` logout keeps tests from leaking a signed-in user.